The GIF saving page doesn't build against the shared helper classes the rest of the camera screens use. It still calls the live-cam event source setter, the activity-liveness check, the click throttle wrapper and the runtime-permission request builder under names those helpers no longer seem to offer. The neighbouring video preview and camera controller are being moved to the current names at the same time. This page should compile again and behave as before: back, save, share, image-tap and permission flows, and the analytics source recorded on cancel or save.

Today this activity talks to four shared helpers. On back press, when the saving panel isn't the target, it calls super.handleBackPress(), then YCF_LiveCamEvent.sendSource with SAVING_PAGE_CANCEL, then sends a YCF_SavingpageEvent BACK in PHOTO mode. The back button's listener checks ActivityChecker.of(this).isActive() together with !isPaused() before calling onBackPressed(). The image view and the save, share and per-target share buttons are wrapped with getThrottle().wrap(...). The storage permission request is built with withMessage, withPermissions and withIntent on RuntimePermissions.with(this). All of these look like the older spellings. The other screens changing alongside already use setSource-style setters, isAlive(), getThrottle().throttle(...) and a differently named permission builder. So this file probably just fails to compile against the helpers as they are now.

The fix is to move each call to the current name without touching the surrounding logic. The source setter becomes YCF_LiveCamEvent.setSource. That reads as recording the source rather than firing an event, which fits how FunCamCtrl.resume later reads YCF_LiveCamEvent.getSource() when it sends its SHOW event. I still need to look at the helper to confirm the old call didn't also send something immediately, so that no event quietly goes missing. The liveness check becomes isAlive(). FunCamCtrl already relies on that in showPerformanceHintIfNeeded, so it exists. I should still check that it means what the comment here says, "inactive", and not something looser. The explicit !isPaused() guard stays either way. The throttle wrapper becomes throttle(...), the same call FunPlayActivity already uses around its share buttons.

For the permission request I map withMessage to withHintString, withPermissions to withMustHaveList, and withIntent to withSuccessIntent, then keep .start(). The intent passed is still a copy of the launching intent. The string resource and getStoragePermissions() stay the same. I considered going further and copying EditViewActivity's builder, which sets a target and a fallback activity. That would change behaviour, and this page has no reason for a fallback, so I keep the same three pieces of information.

I don't want to rename anything else or reshape the listeners. The save handler's handleResult still records SAVING_PAGE_SAVE and then finishes the activity. The per-button share loop still checks RuntimePermissions.hasPermissions before sharing. Keeping the change to call sites only leaves the behaviour easy to compare.

Some edge cases need care. If isAlive() is true in slightly more states than isActive() was, a back tap during teardown could slip through. The !isPaused() check should still catch the common case, but I'll read the checker's definition to be sure. If throttle(...) uses a different default interval than wrap(...), quick double taps on save could behave differently, so that needs a look too. The same applies to whether a successful permission grant still relaunches with the copied intent.

A test should pin down a few things. Back press with the panel hidden should leave the live-cam source as SAVING_PAGE_CANCEL and send the BACK saving-page event. A successful save should set SAVING_PAGE_SAVE and finish. Two rapid taps on a share button should run the handler once. The permission request should carry the storage-fail hint, the storage permissions and an intent equal to the launching one. Beyond that, the main check is that the module compiles.